The bridge message handlers for comments, search and streams each name the reply callback type directly at every call site. They should all refer to it through one shared local name, so a later rename or name clash touches one line per file. Dispatch behaviour and reply codes must stay exactly the same.

Today CommentMessageHandler builds a ReplyCallback from the incoming reply and a fixed code: 29 for kind 0, which reads an id and url and runs an ExtractorTask, and 28 for every other kind, which reads only the id and runs a BridgeTask. Both paths cast service to CommentsHolder and its executor to ExecutorService. The type name is repeated at each site. The sibling handlers, SearchMessageHandler and StreamMessageHandler, follow the same pattern with their own codes. Renaming the class itself would ripple into the Java ResultReplyTask, which casts to ReplyCallback by name. Java cannot use a Kotlin import alias, so that side keeps the real name either way.

I'll add an import alias for app.bridge.ReplyCallback at the top of each handler and build the callback through it. The alias names the same class, so the objects produced are unchanged. The callback codes, the task arguments, the casts, and the fact that any non-zero kind falls to the id-only branch all stay as they are. Every handler in the package has to switch in the same step so the naming stays uniform. A test should pin that kind 0 and some other kind still reach the right task with codes 29 and 28.